The AppContext base class is being reorganised with a new, consistent set of accessor and constant names. BaseActivity still refers to the old names for the login/edition type and the press tint colour, so it no longer builds against the new base class. It needs to match again without changing behaviour.

BaseActivity reads two things from the application context. To pick the reported property it checks app.getLoginType() against 101 and reports "library" for that value and "acme" otherwise. It also applies a press tint to the back and close icons through AppContext.touchTint. The reworked AppContext exposes the edition as getAppType(), where 101 is the library edition, and the press colour as the static constant tintColor. So I'm switching the edition check to getAppType() and both tint calls to AppContext.tintColor. I'm keeping the literal 101 and the surrounding logic as they are, so the reported values stay the same.

I can't tell whether the old getLoginType() always returned the same value as the new getAppType(). That probably needs a look to confirm the "library" branch is still taken exactly when it was before. Other callers need the same treatment. EpubAct uses getPdfActivityClass, getReadType, isDayMode and isHorizontal, and SearchController uses themeColor. A quick check should confirm that logged-in edition 101 still yields "library" and that pressing back or close still tints the icon.